When a photo attachment fails to send in the support chat, for example because its file cannot be read, the message list marks it "(not sent)". Today there is no way to retry it: tapping the marked row does nothing, so the user has to pick the file again. A failed message should be sent again when the user taps it, and the row should then show as sent. This should be covered by a test next to the existing test for attached photos.

The conversation screen already labels failed messages as not sent, but the retry path is not connected. ResendFailedMessage exists as an event carrying the failed MessageItem. It extends ObjectsUtil rather than ConversationScreenAction, so ConversationViewModel.send cannot accept it. MessageLogMapper returns raw Message objects rather than MessageItem, so the list has nothing to wrap in the event. I'm making ConversationScreenAction an abstract class so the Java ResendFailedMessage can subclass it. A sealed class would need its subclasses inside its own module and package, and the event already lives elsewhere.

The mapper will wrap each message in a MessageItem. DispatchActionBlock handles the resend first: it sends a copy of the stored message with status PENDING to the event's conversationId, refetches the conversation, and returns. The `when` that builds content then needs an `else` branch now that the hierarchy is open. I'm not rebuilding the message from scratch, so it keeps its identity and is resent with only its status set to PENDING. The row click handler in the message list still needs a look to make sure it dispatches the event only for failed rows.

For the test, I'm pulling the file-picking steps out of attachedPhotoIsUploaded into a small helper. It swaps registerInputStream for registerInputStreamSupplier, because the content resolver has to return a fresh stream on each read, or the retry would see a consumed one. The new test attaches a photo file that does not exist yet and waits until the row reads "photo.jpg (not sent)". It then writes the bytes, taps the first row, and expects exactly "photo.jpg". This pins down both the failed marking and that tapping resends and clears it.